The paper manager screen's layout is named fragment_paper_manager, which breaks the naming pattern used for the other manager layouts. Give it a name that matches the manager-screen layouts so resources group together and are easier to find, and keep the screen building and working as before.

PaperManagerFragment inflates R.layout.fragment_paper_manager through its layoutId override and reads its views through the kotlinx.android.synthetic import for that same layout. I want the layout to follow a fragment_manager_* pattern, probably in line with sibling manager layouts, so it becomes fragment_manager_paper. Both references have to move together. Kotlin synthetics resolve views per layout file, so if the import still pointed at the old name after the XML is renamed, the view properties would not compile.

A rename is all I want here. The view IDs inside the XML keep their names, so code in this fragment that uses those views should not need any edits. The layout file itself has to be renamed on disk. I still need to search the project for other references to fragment_paper_manager, such as tools:layout attributes or other classes. A build is the real test. A quick launch of the paper manager screen with its pager and tabs then confirms it still inflates.